The codebase is full of explicit casts on findViewById results, and one on a Gson fromJson result, that current compiler and lint tooling flags as redundant. Remove them across the activities, adapters and view holders so the code is cleaner and the warnings disappear, with behaviour unchanged.

In SensorListActivity, initViews casts the result of findViewById(R.id.rvSensorsList) to RecyclerView. The Rx map step also casts the result of AppGSonBuilder.getAutoValueGson().fromJson(sensorsList, MapResponse.class) to MapResponse. Both casts are probably redundant. Newer SDKs declare findViewById generically, so the target type is inferred from the field being assigned. Gson's fromJson(String, Class<T>) already returns T. The same cast-on-findViewById pattern appears in BaseActivity.setToolbar, LoginActivity, SensorListAdapter, SlideMenuListAdapter, CustomWindoAdapter and the tree node holders, so I handle them all in one pass rather than leaving warnings scattered around.

I remove the casts outright instead of suppressing the warnings, because the assignments still type-check once inference applies. This only holds if the project compiles against an SDK where findViewById is generic, and I still need to confirm that. Casts on instanceof-checked beans such as (SensorList) value.subHeaderItemBean are real downcasts and stay. No behaviour changes, so the existing build and screens act as the test. The views should still bind, and malformed JSON should still reach onError and show the empty state.